When the section page fails to load its sections, for example because the server refuses the request for a signed-out user, the loading dialog stays up forever. The page is then left with no content. Using the in-page search or changing the text size crashes the app, and tapping the add-note button also misbehaves. A failed load should take the loader down like a successful one does. With nothing loaded, search, text size and add-note should quietly do nothing. The user should not be stuck behind a spinner or thrown out of the app.

The sections callback in getSections only handles the case where the response carries a body. There it fills sectionOfLawObject, moves mPager and may fetch the next page. An error response such as a refused token has no body, so that branch is skipped. Nothing calls dismissLoader, and the dialog keeps showing. The fix is an else branch that dismisses the loader. I'm not adding error UI here; the aim is only to stop the spinner from trapping the user.

Once the page is empty, the pager has no fragments. The search menu item and the text-size handler both look up the current fragment by the FragmentPagerAdapter tag built from "android:switcher:", R.id.pager and the current index. They then call searchInPage or badaChotaKaro on the result without checking it. findFragmentByTag returns null when no fragment exists for that index, so both calls throw. A null check before each call is the smallest fix. It also fits what the comments already say about the lookup.

The floating add button is different. Its handler fetches the fragment the same way and decides between the login and notes routes, and the note is tied to the section on screen. Checking sectionOfLawObject.isEmpty() at the top and returning early covers it. With no section there is nothing to attach a note to. Guarding on the list rather than on the fragment also skips the fragment lookup and the login-or-notes choice, so no activity is started either way.

A test should open the section page for a chapter whose request is refused and wait for the calls to finish. It should then check that the latest dialog is no longer showing. Next it clicks the search and text-size menu items, and moves the size slider in the dialog tagged "BADACHOTA" to drive badaChotaKaro. Finally it clicks buttonFloatAdd and asserts that no activity was started. The test must complete without an exception.